On the licence photo screen, if the image picker comes back with an intent that carries no selection list (for example, the user cancels), the screen crashes. The contract photo screen has the same flaw. Such a return should simply empty the selection. Pressing confirm afterwards should then show the "请先上传相片" toast and keep the screen open.

In LicenceActivity.onActivityResult, any REQUEST_CODE result with non-null data replaces selected with getStringArrayListExtra(ImageSelector.SELECT_RESULT). The code then calls selected.size() right away. When the picker returns an intent without that extra, which can happen on cancel, the value is null and size() throws. The code accepts every result code, so I don't want to start filtering on RESULT_OK. The comment already says a return with no data keeps the current state. I'll keep that behaviour and define data-without-a-list as an empty selection: swap null for a new ArrayList before the size check, and update the comment to say so.

ContractActivity reads the same extra and passes it straight to mAdapter.refresh, so it gets the same null guard. There it also makes sense to colour the confirm bar on entry when the incoming list is non-empty. A Robolectric test should open LicenceActivity with an empty list, click rl_image, and feed back RESULT_CANCELED with an empty Intent. Clicking rl_comfire should then show "请先上传相片", and the activity should not be finishing.